The test methods in TaggedDelegateTest carry numbered prefixes such as d1, d4ToD7 and d9ToD11, and some inline comments carry labels like "D4:" and "D6:". These labels point to some outside enumeration that means nothing to anyone reading the file or a test report, so a failing test name says little about what broke. Please rename each test so its name plainly states the behavior it checks, and drop the D-number labels from the comments. Test bodies, assertions and coverage must stay exactly as they are.

Right now every test in TaggedDelegateTest starts with a sequence tag, from d1SharedInstanceOverSignInStore up to d24OtherConstructors. Some tests cover a range of tags, such as d4ToD7ReadThroughContentResolver and d9ToD11TargetActions. Inside the content-resolver test, the comments are numbered "D4:" through "D7:" to match. The numbering may reflect some order the tests were once written in, but it is unclear where it comes from, and nothing in the file explains it. A report line like "d12CollectFlow failed" makes a reader hunt for what "d12" refers to. The descriptive part of each name is already there, so the prefix only adds noise.

For most tests I just strip the prefix and lowercase the first letter of what is left: sharedInstanceOverSignInStore, loadErrorsMapped, collectionItem, softKeyboard, scopeStack, upcA, coordinatorInsets, and so on. Range names lose the range as well, becoming readThroughContentResolver and targetActions. I also considered renaming everything into a uniform "does X when Y" style. That would mean rereading every body and would bring in wording I can't fully back up from the assertions, so I stay close to the existing names.

One name I extend. With the prefix gone, d12CollectFlow would become collectFlow, and that reads like the method under test, TaggedDelegate.collectFlow, not a behavior. The test body also pulls out a safe collector and checks that it ends up released. So collectsFlowThroughSafeCollector describes the test better, and the verb form keeps it from matching the production method name exactly.

Inside readThroughContentResolver I keep the explanatory comments and drop only the tag. They become "DATE_TAKEN, else DATE_ADDED", "SIZE column, else the descriptor length", "bytes; a missing file fails" and "a decoded bitmap". These comments still separate the four parts of that long test, and they are the only structure it has, so removing them completely would be a loss.

Edge cases are mostly about collisions and references. None of the new names clash with each other inside the class, and none clash with the helper functions I can see, activity() and recorder(...). The project should still be searched for anything that names these methods as strings: test filters in build scripts, CI configuration, suppression lists, or documentation that maps D-numbers to requirements. If such a mapping document exists, it needs to change too, or it will point to names that are gone. Because these are JUnit @Test methods run by reflection, nothing in Kotlin code should call them directly, so no other file should need to change.

There is nothing new for a test to check, since the change only touches names and comments. What I need to confirm is that the suite still runs exactly the same set of tests, with the same number of methods, and that each still passes. With no bodies or assertions changed, any difference in results would mean a rename was misapplied. Running the class before and after and comparing the counts is enough.